The VIP centre tests don't reach the screen the way a user does. Today they build the main activity and push the VIP centre fragment straight into the container, tagged by hand. So they never check that the 我的 tab's header rows actually open it, and they never check what happens when you leave. I want these tests to open the VIP centre from the 我的 tab through whichever VIP row is showing: the open-VIP row for non-members, the member row for members. I also want the member test to confirm that pressing back closes the VIP centre and shows the 我的 tab again.

Right now `vipCentre()` builds `JdrMainActivity` with Robolectric and adds `VipCenterFragment.newInstance()` to `R.id.fl_main` under the tag "vip" with a back-stack entry. It then finds the fragment again by that tag. The doc comment says this mirrors what `AppEvent(VIP_PAGE)` does. That skips the real entry point completely. If the 我的 header rows stopped opening the VIP centre, or opened it with a different tag or container, these tests would still pass. The back behaviour isn't covered at all either.

I'd rather drive the real path. The shared UI helpers already provide `openMyTab()`, `tap`, `settle` and `idleUntil`, so `vipCentre` can open the 我的 tab, tap a header row and settle. The header shows a different row depending on membership. `R.id.layout_open_vip` is the right default for non-members. The member test, which sets up a VIP user expiring 2025-06-30, has to tap `R.id.layout_vip_yes` instead, so `vipCentre` takes the row id as a parameter. Because the fragment is no longer added by the test, I can't rely on a "vip" tag. I'll find it by type through a `page<VipCenterFragment>()` lookup on the activity. The existing `page` extension is defined on `Fragment` and reads `childFragmentManager`, so an activity-side counterpart over `supportFragmentManager` probably needs to exist. I'll check whether one does or add it.

There are edge cases. If tapping doesn't push the fragment synchronously, the type lookup throws, so the `settle(1500)` after the tap has to stay. The member test also needs the header to have already rendered the member row before the tap. That depends on `logIn()` having run and on `openMyTab()` waiting long enough, so I'll look at how that helper settles.

The member test should pin down the return trip. After the card-redeem and tab checks, it fires `onBackPressedDispatcher.onBackPressed()` and settles. Then it asserts that no `VipCenterFragment` is left in `supportFragmentManager.fragments` and that the `layout_vip_yes` row is shown again, using the `shown` helper from `com.alralin`. That proves the fragment really went onto the back stack and that popping it restores the 我的 tab. I'll need `assertFalse` and `assertTrue` available in the test.